The router modules no longer compile against the updated routing library. It now exposes RouterModule and RouteType under new packages, and it exposes the meta version as a property rather than a setter. GameCenterTelnolioModule and its sibling modules need to build again, keeping the same registrations and version.

GameCenterTelnolioModule imports RouterModule from routingapi and calls setVersion(-1) inside a RouteMeta apply block. Its single data consumer is TelnoLioGameModuleOpenRoomLevelPagerConsumer. Sibling modules are in the same state. Some import RouterModule from routingapi or routemodule, and RouteType from routingtype or routetype. The library now puts these in module.RouterModule and route.RouteType. The version is written as a Kotlin property, `version`, and the setVersion calls are probably what break against the new RouteMeta.

The fix stays mechanical. In this file I switch the import to module.RouterModule and assign version = -1. The consumer registration, the @Keep annotation and the -1 value stay as they are. The same edit has to go into every module in the package, including the ones that use a local meta variable instead of apply, and into any RouteType imports. A check should confirm that each module compiles and that getMeta still reports version -1 with unchanged consumers and routes.